The DynamiteLoader interface and its proxy, stub and version policies use placeholder parameter names like objectWrapperInterface, str and i. This hides what each argument means: the context wrapper, the module name and the requested version. They need meaningful names so the binder contract is readable.

Today the DynamiteLoader methods getModuleVersion, queryModuleVersion and loadModule take arguments named objectWrapperInterface, str and i. The implementations in DynamiteLoaderProxy and DynamiteLoaderStub repeat the same kind of names, and so do iBinder, parcel, parcel2 and i2 in onTransact. A reader has to trace each call to learn that the wrapper carries a context, that the string is a module name and that the int is a module version. I am renaming them to context, moduleName and version. In the stub I use code, data, reply and flags, the usual Binder vocabulary. The VersionPolicy interface gets name and version, and FixedVersionPolicy gets moduleName and moduleVersion.

This is a rename only. Parameter names do not affect Java overriding or the Parcel layout. Write order in request() and read order in onTransact must stay untouched, so the wire format stays the same. The boolean z keeps its name because its meaning is unclear to me. Implementers of these interfaces that I have not opened probably want the same rename for consistency; they compile either way. Existing behaviour tests should pass without any change.